Analytics calls throughout the app go through `OrderApp.getAppComponent(...)`. The name suggests a dependency-injection component, yet callers use it only to track events. Tracking call sites should get the event tracker through an accessor whose name says what it returns, so the code reads honestly and is easier to maintain.

In HomeActivity's chat handling, `OrderApp.getAppComponent(this)!!.trackChat(EventTracker.ChatClick.CHAT_BUTTON)` runs in two places: the phone/portrait branch and the in-place runnable. The same pattern shows up in ChatFragment, MenuFragment, RingtoneFragment, AdminPasswordFragment and several settings fragments. There, `getAppComponent` is even assigned to a variable typed `EventTracker`. So what it returns is really the tracker, and the name misleads. I'm switching these call sites to `OrderApp.getEventTracker(...)`. I'm keeping the same context argument and the `!!` in Kotlin, so control flow and nullability don't change.

This is a pure rename across many files. The accessor itself in OrderApp, and any remaining callers, still need checking so nothing keeps referencing the old name. Renaming the accessor is preferable to leaving the misleading name or spreading casts around. The events tracked should stay identical: CHAT_BUTTON in both chat paths, SEND_TEXT and SEND_FILE, and the setting switches. A test could pin down that a chat click still emits exactly one CHAT_BUTTON event in each branch.